Several rule classes, including V6103 and V6102, wrap Spoon's getParent(Class) results in explicit casts to the type they just asked for. These casts are redundant, add noise, and trigger IDE/static-analysis warnings. Remove them so the rule code reads cleanly, with unchanged behaviour.

In V6103 the catch-block check looks up the enclosing try with catchBlock.getParent(CtTry.class). It then casts the result to CtTry before calling getFinalizer(). Next it looks up that try's own enclosing try, with a cast at each step. Spoon's getParent(Class<P>) is generic and already returns P, so every one of these casts is a no-op. The same is true in V6102, where getParent(CtSynchronized.class) gets cast to CtSynchronized. Since the variables are declared with var, the inferred type stays the same without the casts, so dropping them changes nothing at compile time or at runtime.

I keep the logic as it is, including the null checks on finallyBlock and parentTryBlock and the rule that only one enclosing try's finally block is examined. The chained call on catchBlock.getParent(CtTry.class) assumes a catch always has a try parent, and that assumption exists today too. The other rules probably need a look for the same pattern. The existing tests for V6103 and V6102 should still pass unchanged. That pins down the nested-try finally case and the static synchronized check.